The wallpaper screens in this class and its sibling `Clock` activity pass bare numbers where the Android framework has named values. These appear as `SharedPreferences` modes (1 and 2), the API-level check (16) and toast durations (0). The live-wallpaper intent action and extra are also typed out as literal strings. Readers need comments to decode them, and a typo in a string would go unnoticed. Please make these calls readable on their own and consistent across both activities. Runtime behaviour must stay exactly the same, and any comments that only translate a number should go.

In this activity, several framework calls use raw values. `getSharedPreferences` is called with 2 for the "cam", "pos" and "cube2settings" writes, and with 1 for the "cube2settings" read in `onCreate`. The wallpaper branch compares `Build.VERSION.SDK_INT` against 16. Both toasts pass 0 as the duration. The intent is built with the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Comments were added next to some of these to say what the number means: mode 1 is world-readable, mode 2 is world-writable, and 0 is `Toast.LENGTH_SHORT`. That is a sign the code does not explain itself.

The fix is to use the framework's own names, and each one has the same value as the literal it replaces. `MODE_WORLD_READABLE` is 1 and `MODE_WORLD_WRITEABLE` is 2, both inherited from `Context`, so they need no import or qualifier inside an `Activity`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `>=` comparison keeps the same boundary. `Toast.LENGTH_SHORT` is 0. `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER` hold exactly those action and extra strings. The else branch already uses `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, so the class is already imported. Using it in the JELLY_BEAN branch as well makes both branches match.

I considered defining my own constants in this class, or a small shared holder for the mode values and action strings. That would add a second name for something the SDK already names, and readers would have to look it up. The framework constants are the names documentation and lint already know, so I use those directly. I am not changing the preference modes, the version threshold or the toast length themselves. The task is readability with identical behaviour, and any change of value belongs in a separate decision.

With named constants, the comments that only translated numbers become redundant, so I remove those parts. In `onCreate`, the comment keeps its note that the following `sf.edit()` call does nothing, because its editor is never used or committed. In `send`, it keeps the note that the index is stored as a decimal string. The comments about 0-based `year` versus 1-based keys, and about what happens on API 16 and later, stay as they are. They describe logic, not literals. The `setAction` after `startActivityForResult` and the unused `sf.edit()` are outside this cleanup, and I leave their code as is.

The same pattern is copied in `Clock`, with the same modes, the same version check, the same intent strings and the same toasts. It should get the same substitutions and comment trims so the two activities stay parallel. It is probably worth searching the rest of the project for other `getSharedPreferences(..., 1|2)` calls or hard-coded wallpaper action strings. I would still need to look at what else exists there.

This cleanup is meant to leave behaviour unchanged, so checks should confirm that it does. Preferences written under "pos", "cam" and "cube2settings" should keep the same keys and values, such as "pos" stored as `year+""` and the `bg33`-style keys. On a device at API 16 or higher, tapping through should still open the live wallpaper preview with `SunWallpaper` preselected. Below 16, it should still open the chooser and show the short "Set Rakhi Analog Clock" toast. If the preview cannot start, the exception path should still show the short "could not be opened" toast. A build should also confirm that the constants resolve without any new imports.